On the message tab, choosing a status in the filter dialog and pressing done does not narrow the list: the same rows come back. The picked filter should decide which messages the list shows, so that filtering is actually useful.

In MessageFragment the pageListNotice request sends only userId, search, pageNumber and pageSize. The fragment probably keeps serviceId, checkStatus and participate from the dialog, but they never reach the server, so the filter has no effect. The fix is to put all three into the request map next to search. Filtering the loaded rows on the client would break paging and disagree with what the server returns for later pages. Sending the values even when the user has not picked them is probably fine, but I still need to check how the server handles empty values and how they are initialised.

The TabsTest check on the filter dialog only confirms that it opens. I will extend it: click grid position 3 in checkstatus_gradview, press tvDone, then wait until rows() equals 4. Per the fixture, that is the two passed approvals plus the two notice rows. This pins that the pick reaches the request and the list reloads from the reply.